Restoring an auth SDK result from a Parcel breaks. When a JWT token is present, it is read back in a different shape than the token writes itself, so it and the field after it come back wrong. Null fields also crash the read. Saved results must round-trip intact.

In `AuthSdkResultContainer.CREATOR.createFromParcel`, the JWT branch reads the token as a bare `readString()` and wraps it in `JwtToken`. The token is probably written by its own Parcelable logic, and that layout may not be a single string. If so, the read consumes the wrong amount, and `createStringArrayList` then reads from the wrong position. The file's own comment warns that a mismatch on one side corrupts every field after it. The reader also forces `!!` on the parcelable, the string and the list, so a null written for any of them throws instead of rebuilding the object.

My fix is to read the token with `JwtToken.CREATOR.createFromParcel`, so the reading side always matches whatever the token writes. I keep the existing int presence flag in front of it. I also drop the `!!` assertions. This only compiles if the matching constructor parameters accept nulls, so I still need to check the constructor and `writeToParcel` in this file for that and for field order. A test should write and read the container back with a token present, with no token, and with null fields, and check that the string list after the token comes back unchanged.